The example console strips trailing whitespace from every input line before handling it, so a slash command typed with meaningful trailing spaces reaches the server differently from how it was typed. Slash commands should be forwarded as typed, apart from leading whitespace, while the other console words keep working.

Right now the read loop calls line.trim() before handle, so anything after "/" reaches server.command without its trailing whitespace. Trailing spaces can matter to a command, for example in a free-text argument, so I want only the leading whitespace gone. I'll use stripLeading at the call site rather than special-casing "/" inside handle, because the loop is where the trimming happens. A whitespace-only line still becomes empty after stripLeading. I'll also switch handle's guard to isBlank so it does not depend on how the caller cleaned the input.

The non-slash words can no longer assume a trimmed line. The split for w needs its own trim. The "click" label comparison takes line.substring(6), which now may carry trailing spaces, so I'll trim that label before equalsIgnoreCase. As a side effect, extra spaces between "click" and the label now also match. A test should check that "/cmd arg  " keeps its trailing spaces when passed to server.command, and that "click Done  " still presses the Done button.